The search history is unreliable. After the first search, its entry sits next to the "暂无搜索记录" empty-history placeholder instead of replacing it. Repeating an older search can delete the wrong entry, because it relies on a saved position that is out of date, and stored duplicates are not all cleaned up on load. Deleting the last history row can crash the header and footer. Searching a VIN that matches no known car crashes instead of opening the goods list. The history should show each search once, newest first, and hide cleanly when empty. A VIN search should always reach the goods list.

In loadMysearch, the code walks arrayMySearch and drops any name already in mapSearch. It removes the entry at the current index, and then the loop counter moves forward anyway. This skips the element that just moved into that slot, so a run of three identical names keeps two of them. It also means the index stored for each later name can be wrong. Stepping the index back by one after each removal fixes both problems, and then mapSearch really does map each name to the place where it first appears in the deduplicated list.

addSearch has a deeper flaw. It trusts mapSearch.get(key) as the current position of the name. That index was recorded at load time, and the list changes after that. Each new entry goes in at the front, which shifts everything down by one. So the stored index can point at some other search, and the only guard is that the index is less than the list size. Repeating an older search can then delete a different entry and leave the duplicate in place. I could try to shift every value in the map on each insert, but that is fragile. A cleaner fix is to keep using the map only for the question "is this name known?" and find the real position by a linear scan of arrayMySearch. I'll add a small helper, indexOfSearch, that returns -1 when the name isn't found. The removal guard then also checks index >= 0. History lists are short, so the scan costs nothing that matters.

The empty state is shown by a row whose name is "placeholder". Since addSearch prepends, the first real search ends up next to that row. The UI test expects the first search to be the only row, with no 暂无搜索记录 beside it. So before adding, addSearch drops the first element if its name is "placeholder". Where the placeholder gets inserted still needs a look. I'm assuming it is only ever at index 0.

The header and footer views call getCellItem(section, section) without any check. With a single section, that reads row 0. When the user deletes the only history row, jsonArray is empty, and that read probably throws or returns nothing, which then gets dereferenced. I'll read row 0 only when jsonArray.length() > 0 and treat a missing first row like a placeholder, so the view is hidden. Both the header and the footer need the same guard, or deleting that last row still crashes.

In the VIN branch that has no car match, the code saves result.carModelList.get(0) and builds a "carModel" filter from it. A VIN of no known car has no model, so this crashes before startActivity. I'll compute hasCarModel, which requires result and carModelList to be non-null and the list to be non-empty. Only when it is true do I save the car info and attach the "carModel" extra. The "vin" extra and startActivity run in either case. The goods list then gets no carModel extra. Whether it copes with that still needs checking, but that is a better outcome than a crash.

The tests should pin down two things. First, after a single search, the history shows that term and not the placeholder text. Tapping its delete then hides the term, the "最近搜索" header and the "清除搜索历史" footer, and nothing crashes. Second, searching an unknown VIN from the edit box opens the goods list. Tapping that VIN again from the history opens the goods list again, with a "vin" extra that contains the VIN. A further test worth adding is repeating an older search after newer ones, to check that only that entry moves to the top.